The app can hang when the SIS mapping library reports a state change while statistics uploads are in progress. Two threads can end up blocked on each other, and the map-info-changed notification never arrives. State-change notifications should keep working under concurrent uploads without freezing.

Right now notifyStateChange hands notifyLibraryListener a handler, and that handler calls getTimeOfLastStatisticsUpload and getSizeOfStatisticsBufferQueue from inside run. So both values are read while the listener lock is held. The upload handler probably holds its own lock while it notifies listeners. That means one thread takes the listener lock and then the upload lock, while the other takes them in the reverse order. That is a lock-order inversion and a possible deadlock. I should still confirm how those getters synchronize.

The simplest fix is to read both values into final locals before calling notifyLibraryListener, and have the handler just pass them on. I'd rather not restructure the locks in the upload handler, which is riskier. The tradeoff is that listeners may get values a moment stale, which is fine for an info-changed callback. The time value is a Double and can be null, and it gets passed through unchanged. A test should run uploads and notifyStateChange concurrently and check that it finishes without hanging and that listeners get the values read at the moment of the call.